The get-verified bottom-sheet dialog still overrides lifecycle hooks under unclear short names (q0, P, a0) instead of the standard DialogFragment methods. It also holds its views through an opaque binding class whose fields are single letters, and it sizes itself through a helper in an unrelated toast utilities class. This makes it hard to read, and it may not hook into the fragment lifecycle the framework actually calls. The dialog should use the framework's own theme, view-creation and view-created callbacks, and name its buttons. Its appearance and behaviour must not change, including the 88 percent width.

Right now the fragment overrides q0 to return R.style.AppBottomSheetDialogTheme. It overrides P(inflater, container), which inflates fragment_get_verified_dialog and checks that all six children are present. It then builds an n4_2 binding and returns its m(). If any child is missing, it throws a NullPointerException naming the resource. The override a0(savedInstanceState, view) calls ToastUtils.configureDialog(this, 88). It then wires VerifyClickListener with variant 0 on binding field e and variant 1 on field d. The signatures don't match the real DialogFragment callbacks: P lacks the savedInstanceState parameter, and a0 has its arguments reversed. So it's unclear the framework ever reaches this code.

Sibling dialogs (NoSwipes, ContactUs and the two wrong-age/gender variants) are getting the same treatment. I'll follow their pattern for consistency. That means getTheme, onCreateView with savedInstanceState, and onViewCreated(view, savedInstanceState). It also means the setWidthPercent extension in place of the ToastUtils call, and androidx.viewbinding.ViewBindings aliased as ViewHelpers so the lookup code in the body keeps compiling. The binding type becomes FragmentGetVerifiedDialogBinding, the view-binding class for this layout.

I'll keep the hand-written lookup chain rather than switching to the generated inflate(). The siblings keep theirs, and it preserves the exact missing-view error message. The constructor call keeps the same argument order, including the trailing 12. I still need to confirm the binding class accepts that extra argument, since that's unclear. m() becomes root. Field e is the verify button and d is the later button, matching constructor positions btnVerifyNow and btnLater, so the click variants stay attached to the same views.

The !! on binding in onViewCreated still depends on view creation having finished. With real callbacks, the framework guarantees that order. A test should show the dialog and assert three things. First, the width is 88 percent. Second, tapping btnVerifyNow fires VerifyClickListener variant 0. Third, tapping btnLater fires variant 1. It should also check that a layout missing a child throws with the resource name. Callers and VerifyClickListener may need a look if they reference the binding's old field names.